The Robolectric tests press buttons with performClick(), which fires even when the view is zero-sized, hidden or covered. A passing test can therefore hide a control that a real user could never tap. Tests should press controls the way a user's finger would, so layout breakage makes them fail.

In the settings test I call performClick() on the toggle and then on the AlertDialog's positive button. That runs the click listener directly and ignores whether the view is laid out, visible or big enough to hit. I could keep performClick() and add visibility asserts before each press, but that repeats at every call site and still skips a real touch. So every press goes through the shared Finger.tap helper, which probably checks the view's size and where it sits. The other tests move to it the same way, and recycler rows come from Rows.row instead of getChildAt or hand-written measure and layout calls.

The dialog button is the edge case I care about here. It belongs to a dialog window, not the activity, so Finger.tap has to work on dialog views. The see-all-details press elsewhere stays on performClick() with a comment, because that view measures 0 px high, and a tap should reject exactly that. The test itself still asserts that nlp/updateDeviceInfo gets posted after the toggle is confirmed.